The backup tests drive the WebDAV and Aliyun flows by view id only. Nothing checks that the user actually sees the right labels. The WebDAV test control should say its test caption, and the Aliyun login row should say its login caption. A missing or swapped string resource should fail the tests.

In BackupJobsTest, webDavWrongPasswordIsRefused opens the backup screen and then connects with a wrong password. It checks the failure toast and that the history is empty. The Aliyun test sets VipManager.cachedVipStatus, taps R.id.item_login and waits for isLogin(). Both tests find views only by id, so a blank or wrong label would still pass. The same gap probably exists in the todo and habit sheet tests.

I plan to read the visible text right after backupScreen() with the existing texts helper. For R.id.tv_webdav_test I will compare it to a single-item list holding R.string.webdav_test, and for R.id.item_login to a list holding R.string.aliyun_login. An exact list match is stricter than a contains check. It would catch extra text, such as a stale subtitle, inside those views. I should still confirm that each view renders exactly one text, because otherwise the exact match will fail. The strings should come from app.getString so the tests follow the active locale.